Booking screens still build their rental rows from the old `rental.Rental` model. The rest of the ride code has moved to `rentals.Rental`, which names its identifier `getId()`. `BookingRental` therefore no longer lines up with the rentals it receives. It should take the current rental model, so booked and held rentals show their id, vehicle, state, fare, time left and vehicle details as before.

Today the `BookingRental` constructor imports `rental.Rental`. It reads the id through `getRentalId()`, both for the stored id and as the key passed to `timesLeft.getTimeLeft`. It formats the remaining time through `TimeFormatter.formatDuration$default`. `BookingRentalTimesLeft` is moving to `rentals.Rental` and will key its map by `getId()`. `RideRental` and the combiners are moving the same way. So this class has to switch too, or it will be fed a type it does not accept.

I am swapping the import to `rentals.Rental` and replacing both `getRentalId()` calls with `getId()`. That keeps the stored id and the time-left lookup on the same key as the map. I am also calling the duration helper as `formatDurationDefault` with the same arguments. I will need to check that this helper exists on `TimeFormatter` with that signature. The other accessors stay as they are: `getVehicleId`, `getState`, `getFare`, and the vehicle's name, address, location, `getUnlockMethods` and battery level. I will still need to check that they match on the new model. The null handling for the pin code and battery level stays unchanged. A test should build a booking from a current rental and check that the id and time left match what `BookingRentalTimesLeft` holds for it. It should also check that a missing battery level leaves the battery value null and a null pin code shows as an empty string.